The key handling in our TV base activity compares raw integers against key codes (82, 12, 9, 8, 7, 10, 13), so nobody can tell at a glance which remote buttons trigger the menu broadcast, the log-window and launcher-layout digit sequences, or the DLNA pause/play/stop and linkage debug shortcuts. The code's comments already talk about digits 5, 2, 1, but the numbers don't match them, which makes review and changes error-prone. The key comparisons should read as the named Android key codes they stand for, and every key sequence must behave exactly as it does today.

The key-down handling in TvBaseActivity drives several hidden shortcuts. When the menu key (82) is pressed it sends a "dhec shortcut" broadcast. A step counter, keySequenceStep, tracks the digit sequence 5, 2, 1, which shows LogWindow, and 5, 2, 3, which starts AutolayoutActivity in the launcher package. A second counter, mediaKeyPressCount, posts EventBus events: "dlna_pause" after two presses of 2, "dlna_play" with TEST_URL2 or "dlna_stop" when 1 or 3 follows a single press, and "START_TO_LINKAGE" when 5 arrives at a count of 2, which 6 also advances. All of this is written with bare integers, so the comments ("code5", "code2", "5,2,1 shows the log window") are the only hint at what the numbers mean.

The cause is readability, not behavior. Android's KeyEvent constants have exactly these values: KEYCODE_0 through KEYCODE_3 are 7 through 10, KEYCODE_5 is 12, KEYCODE_6 is 13 and KEYCODE_MENU is 82. So I can swap every literal for its constant and the compiled comparisons stay the same. I'll map each one carefully, since a slip such as writing KEYCODE_2 for 8 would quietly reroute a shortcut. I'm replacing the literals in place and not pulling the sequences into a table or a helper. A larger restructuring would change control flow, and because the two counters interact (a 2 feeds both mechanisms), that is easy to get wrong. This work is meant to be a pure rename.

On edge cases: the branch for step 2 with KEYCODE_0 has an empty body, and the branch for KEYCODE_3 that follows it launches the layout activity. I'm keeping their order and conditions exactly as they are so that any later behavior change can be judged on its own. The same applies to how the 6/5 linkage path shares mediaKeyPressCount with the digit-2 path. I'm not changing the else-if chaining, because the order of the branches decides which one wins when a key matches more than one condition.

Elsewhere the same kind of cleanup is under way. In FastScrollWebView, a -1, -1 layout params call becomes MATCH_PARENT. Other key-handling code in the project probably uses raw codes too and still needs a look, but none of that has to change for this file to compile. KeyEvent is already used here through event.getKeyCode(), so the import is probably in place, though I'll confirm that.

A test should replay key-down events through the activity and check the effects. The sequence 5, 2, 1 should show the log window. The sequence 5, 2, 3 should start the launcher layout activity. Two presses of 2 should post "dlna_pause". A single 2 followed by 1 or 3 should post "dlna_play" or "dlna_stop". Two 6s followed by 5 should post "START_TO_LINKAGE". The menu key should send the "dhec shortcut" broadcast in whatever state the surrounding condition requires. If these tests pass both before and after the rename, that confirms the constants map to the same keys.